RiseSetInfo still carries its event moment as the opaque `EventTimes` type from the `events` package. The surrounding code (GlobalParcel, VisibilityTimes, FixedTarget, DeepSkyTarget) is moving to Guava range types. RiseSetInfo should accept and return the same range type as those classes, so values pass between them without conversion.

Right now RiseSetInfo pairs an `EventTimes` moment with a `SkyConstants.ReminderState` visibility. It takes both in its constructor and hands the moment back from `getMoment()`. Its neighbours are switching from the unclearly named `u5`/`x9` types to Guava's `Range`/`RangeSet` and Joda-Time. Two of them show where RiseSetInfo must fit: `VisibilityTimes` now holds fields like `riseSet` as `Range`, and `getCalendar()` returns `Range`. If RiseSetInfo kept `EventTimes`, every caller would need an adapter. Changing the field, the constructor parameter and the getter to `com.google.common.collect.Range` is the smallest consistent fix. I'm keeping the raw type, the way the other classes declare it, rather than adding generics in only this one place.

The Parcelable write and read paths for the moment, and any `CREATOR`, still need checking so they serialize a `Range`. I also need to confirm that every caller passing or reading the moment compiles against the new type. A test should build a RiseSetInfo with a Range and a visibility value, round-trip it through a Parcel, and check that `getMoment()` returns the same range, with a null moment preserved too.